Each test helper and test class repeats part of the application's start-up on its own: UserCache, HabitCache, CommonUtils, ApplicationHelper, Jagles, the http module. That scatters set-up and can drift from what the app really does. Tests should rely on the application's own start instead.

Today PersonTests.signIn does more than sign in. It initializes UserCache when there is no instance yet, then initializes HabitCache, CommonUtils and ApplicationHelper against the Robolectric application, and only after that sets the user name and token on UserCache.getInstance(). Other tests repeat the same kind of start-up inline: CommonUtils in several activity tests and the ODM tests, Jagles in the device tests, UserCache, DeviceIdUtils and ModuleHttp in HttpTestSupport. Each of them copies a piece of what the application's start already does, and each copy can go out of step with it.

The test application's start probably already runs these initializers, so the copies can go. signIn should only fetch the cache and set the account on it. Its imports of CommonUtils, HabitCache, ApplicationHelper and RuntimeEnvironment then become unused. The other helpers and their doc comments change the same way. One thing still needs a look: whether the start really initializes HabitCache and ApplicationHelper in every test module. Tests should confirm that UserCache.getInstance() is non-null without any explicit set-up, and that the screens still open.